The Languages screen's ad and consent code is hard to work with. It calls the Mobile Ads and consent SDKs through short, unclear names such as MobileAds.a, consentForm.n() and f4.e_2.a_2, which match nothing in those SDKs' documented interfaces. The comments repeat the same cryptic names. The ActivityNavigator import also points at a package the helper no longer lives in.

I want the screen written against the documented, readable SDK interfaces, so it builds cleanly and can be maintained. Behaviour must not change: native ad loading, failure handling and the consent flow should work exactly as they do now.

Right now, onCreate initializes the Mobile Ads SDK and, only once initialization has finished, builds a native ad loader for native_AD_UNIT_ID. On success, the load listener checks isDestroyed(). If the activity is gone it releases the ad and returns. Otherwise it applies a default style to the TemplateView, makes the view visible and hands it the ad. On failure, the ad listener hides the template. The consent side works like this: PERSONALIZED and NON_PERSONALIZED are stored as reported. For UNKNOWN, the code either builds a consent form or falls back to PERSONALIZED. The form is loaded, and its loaded callback calls showConsentForm(), which shows it only when consentForm is non-null.

Every one of these SDK calls goes through a name whose meaning is unclear: a, c, e, g, h, j, i, m, n, f, plus types such as l4.c_2, f4.c_2 and m_2. None of them reads as what it does, and the comments have to explain the behaviour using the same opaque names. The ActivityNavigator import points at data, but the helper probably now lives in app.common, so that import needs correcting too. The template's style class also needs to be the one the TemplateView actually accepts. Everything should resolve against the published SDK types: OnInitializationCompleteListener, AdLoader.Builder, AdListener, LoadAdError, NativeAdOptions and AdRequest, plus the named ConsentForm builder methods.

My plan is a one-to-one mapping that keeps the call chain exactly as it is: initialize, forNativeAd, withAdListener, withNativeAdOptions, build, loadAd. I could instead wrap the SDK behind a small helper shared by the ad-using screens. MainPage and Backgroundstore clearly repeat this same pattern, so the idea is tempting. But that would be a refactor layered on top of a rename, and it would make behavioural drift harder to spot. For now I'll keep each screen self-contained and apply the same mapping in those other files, so all three read alike.

I need to preserve a few details exactly. The isDestroyed() guard has to stay, and it has to call destroy() before returning, so a late load never touches the views. The failure path must still set the template to GONE. In the consent branch, isRequestLocationInEeaOrUnknown() replaces h() as the check that decides between building a form and defaulting to PERSONALIZED. A privacyUrl that fails to parse still stays null and is still passed to the builder; I'm not changing that. The builder keeps its order of personalized option, then non-personalized option, then build(). After that, load() is called, and show() happens only from onConsentFormLoaded(). The listener methods have to override the real interface names, onConsentFormLoaded and onConsentFormOpened, or they won't be invoked. I'll add @Override wherever it's missing so the compiler catches any mismatch.

The comments that mention c(), h() and nativeAd.a() need rewording to use the real method names. The imports lose the f4 entries and gain the SDK classes. Whatever other code depended on the old ActivityNavigator package probably needs checking as well.

Beyond confirming that the screen compiles against the published SDK, tests should pin down the observable behaviour. No ad request should go out before initialization completes. A native ad that arrives after destruction should be destroyed and the template left untouched. A load failure should leave the template GONE. For UNKNOWN consent inside the EEA, the form should be shown only after its loaded callback. Outside the EEA, the status should be stored as PERSONALIZED without a form being built.